The rank tab in the bottom bar does not work yet. Its fragment has no layout, no header and no data loading, and it still refers to view ids and a context field that probably do not resolve. Selecting "排行" should show a list of all videos ranked by plays. Above the list sits a header tip that stays visible even while the list is empty. Each row shows its place. Scrolling to the end loads the next page until an empty page comes back. Pulling down reloads from the first page. Tapping a row opens that video's detail screen.

Right now `RankTypeFragment.initViews` looks views up through `R.ViewIds.rv_search_type` and `R.ViewIds.srl_search_type`, and passes `context` to the layout manager. Both should be the normal `R.id` lookups and the `mContext` field the base fragment probably provides. `initViews` also calls `createRankHeaderView()`, but that method does not exist. The overrides that `BaseFragment` probably expects are missing too: `getLayoutId`, `initListener` and `initData`. So the fragment cannot even inflate, and nothing ever asks the server for ranked videos.

I'll complete the fragment in the same shape as the other list fragments. `getLayoutId` returns `fragment_rank_type`. `createRankHeaderView` inflates `item_rank_header` against the recycler and sets `tv_tip` from `R.string.rank_tip`, which tells the user what the places are based on. `initData` reads the type id from the `TYPE_ID` argument and loads the first page. `loadData` issues an async `api/vod/rank` request, bound to the fragment so it is tied to its lifecycle, with `typeId` and `page` as URL parameters. It parses the body as a `ResponseBean<List<VodBean>>` through `JsonKit` and a `TypeRef`, which is the same pattern the rest of the app likely uses. I prefer one method that handles page 1 and later pages over separate refresh and load-more paths. The only difference between them is whether `vodList` is cleared first. The file already has `accessPage`, `accessActivity` and `accessVodList` helpers whose purpose is unclear, and I'll use them where they fit rather than add new ones.

The paging rules are where mistakes would show. After every response, `page` goes up by one and `hasMore` becomes whether the returned list is non-empty. Both refresh and load-more are finished, and load-more is enabled only while `hasMore` holds. An empty trailing page therefore leaves `page` one higher and turns load-more off. A pull-to-refresh sets `page` back to 1, clears the list on arrival and turns `hasMore` back on. Because `setHeaderWithEmptyEnable(true)` is already set, the header stays visible before the first page arrives. The rank number in `RankAdapter` is the layout position minus the header count, plus one, so the header never throws off the places. The item click starts `VodDetailActivity` with the clicked `VodBean`'s id as the `vod_id` extra.

Outside this file, `MainActivity` must return `RankTypeFragment.newInstance("0")` for the "rank" tab kind, since type "0" means all types. `RankAdapter` has to exist and fill the rank, name, remarks, the score-and-plays line and the blurb for each row.

A test should open the main screen and tap "排行". It should wait for the full first load, then check the header text and the first row's place, name and score line. It should load more until an empty page comes back, and confirm that the data count is unchanged, `page` has advanced and `hasMore` is false. It should then pull to refresh and confirm that `page` is back to 2 with `hasMore` true again. Finally, it should tap a row and assert the `vod_id` passed to the started activity.